In this activity, the parameters of the onGetResult callback are named servergetter and errorCode. That misleads readers: the second argument is really the request command ID (such as 100215 or 100211), not an error code. The parameter names should say what the values actually are and match the naming used by other ResultCallback implementers.

ClassMembersListActivity implements onGetResult with the parameters servergetter and errorCode. It branches on "100215".equals(errorCode) to fill the class member list and on "100211" to handle the result of an invite. Those values are command IDs, so the name errorCode makes the branches read as error handling when they are really routing by request type. Other callbacks in the project are moving to url, cmd, and status, so I rename this one's parameters to url and cmd to match.

This is a rename only. The status != 1 && obj != null guard and the two cmd comparisons keep the same logic. The list clearing and the invite-button enabling stay exactly as they are. The method body probably uses servergetter nowhere else, but I still need to check that every use of errorCode in the body moves to cmd, or the file will not compile. The compiler itself is the test here: behaviour for both 100215 and 100211 replies should stay the same.